The permission request chain uses filtering names throughout: the context, the explanation handle, the callbacks and the granted set. Readers and callers cannot tell that it asks for runtime permissions and explains them first. Names should describe permissions, granting and explaining, so the API reads for what it does.

Today BaseRequest holds a FilterContext and a FilterOwner, and subclasses implement onFilterResult. finish() reports every name not in context.filtered as denied, and passes the filtered set as the granted list to the callback. The behaviour is fine. The vocabulary is the problem: "filter" is the activity, "filtered" means granted, and the listener's filter method actually explains the names. I am renaming rather than wrapping old names in new ones. Keeping aliases would leave two vocabularies side by side.

In this class the types become PermissionContext and ExplainScope, the abstract hook becomes onExplained(List<String> names), and finish() reads context.granted. The context class has to rename filter to activity, filtered to granted, and applyFilter to requestNow. Listener and Handler have to declare explain. ExplainScope.proceed has to call onExplained. The request subclass and its test move to the new names. FRAGMENT_TAG still holds "FilterContext", which is probably harmless. The tests should still pin down the callback output: all granted reports true with an empty denied list, and a missing name gets asked exactly once after a single explanation.